Tapping a list's arrow label does not move the list's selection when the list sits on a screen without slot 16 (for example a type-51 screen's view shown under the game). The tap should reach the widget under the pointer, including leaf widgets such as labels, so touch users can scroll lists on these screens.

Right now applyToCards passes the screen entity e to BotStrategy.findObjectAt with the screen coordinates. The screen is not part of the widget tree, though. Its view is hung under the game through a root entity, so searching from e probably never reaches the list. The search has to start from TableLogic.getActiveGame() instead. There is a second gap. Inside findObjectAt's child loop, every child is searched again with findObjectAt. That suits containers, but a leaf has no children to search, so an arrow label (mode 166) is probably never returned as the hit.

I'll add a small helper in ActionUtil. If the widget is not a leaf, it defers to findObjectAt. If it is a leaf, it returns the widget only when Commands.isShown and Commands.contains both hold for the point. The loop in BotStrategy then calls this helper. The leaf test goes in TableLogic as isLeaf, covering the modes that paint draws itself: 37, 66, 90, 147 and 166. I'm not folding the leaf check into findObjectAt itself, because that would change every other caller.

A test should build a type-51 screen under the game with a vertical list and arrow labels in slots 7 and 8. It should press and release inside the slot-7 label and check that the selected index becomes 1. Afterwards it restores the parent and the game's focus.